Recorded's constructor and equals call unclear helpers, Q3.j_2.f and Q3.j_2.a, and nothing says what they do. This class and the related state and result classes should call the standard Kotlin runtime null-check and equality functions by their usual names, so the code reads plainly with unchanged behaviour.

Recorded is a small value type. Its constructor requires event to be non-null by calling Q3.j_2.f(event, "event"). bookingId and occurredAt get no check, so they may be null. equals compares all three fields with Q3.j_2.a. From how they are used, f reads as a parameter null check that carries the parameter name, and a reads as equality that tolerates nulls. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use the real Kotlin names rather than a local wrapper, because every sibling class (LoadedState, FailedState, Failure, JobsState and the callback classes) moves to the same calls, and a wrapper would only swap one unclear name for another.

The semantics have to match. areEqual must treat null on both sides as equal and null on one side as unequal, since bookingId and occurredAt are nullable. The kotlin stdlib still needs a check that it is on the classpath, along with any remaining callers of Q3.j_2. Tests should pin that a null event throws with "event" named, and that equals holds for matching records with null bookingId and occurredAt.